The sharing screen's export code is hard to read because of its names. The field that holds the chosen export quality (1 fast, 2 HD, 3 1080p, 0 not yet chosen) is called `exportMode2`, which says nothing about what it means. The share target passed through the export methods is called `paramResolveInfo`, and the lookup helper's arguments are `paramContext` and `paramString`. I want these renamed to names that say what they hold. Behaviour, analytics events and the extras sent to the export screens and background service must stay exactly the same.

The activity keeps one private int, `exportMode2`, which carries the export quality the user picked or the one set automatically. The field comment says 1 is fast, 2 is HD and 3 is 1080p; 0 means nothing has been chosen yet, so `chooseExportTarget` gets called. The value is loaded from `SettingsUtil.getExportQuality`, forced to 1 or 2 by the random split, and set by the three quality buttons in both dialog builders. It is read in several places: the analytics JSON ("导出方式"), `VideoPlayer.setExportMode`, the pro check for 1080p, and the "exportvideoquality" extra on every export intent. The name says it is a mode and gives no hint that it means quality, and the trailing 2 suggests there is some other mode field. That makes each of these readers harder to follow.

The share target has the same problem. `startExport` and `showExportDialog` take a `ResolveInfo paramResolveInfo`, and it only gets passed down until it is put on the intent. `findShareActivity(Context paramContext, String paramString)` uses generic names that hide the fact that the string is matched against `activityInfo.packageName` and `activityInfo.name`. I'll call the argument `packageName`, because that is what callers pass. The method also matches it against the activity name, but the main use is the package.

I'm doing a rename only, with no other changes. I'll rename the field to `exportQuality` so it matches `SettingsUtil.getExportQuality`/`setExportQuality`, since those already own the quality concept. I'll rename the parameter to `shareTargetInfo` and the lookup arguments to `context` and `packageName`. I could also turn the magic 0–3 values into named constants or an enum, or clean up how the 0/1/2 settings value relates to the 1/2/3 field value. I'm leaving both out. Either would touch logic and could change behaviour, and I want this step to be something a reviewer can confirm is purely mechanical.

The intent extra keys have to stay as they are. "exportvideoquality" and "paramResolveInfo" are probably read by the full-screen export activity and by `FxBgExportService`. If I renamed the keys to match the new variable names, those readers would silently get defaults. So only the Java identifiers change, and `putExtra("paramResolveInfo", shareTargetInfo)` keeps the old string. Renaming the arguments of the public static `findShareActivity` does not affect callers.

Shadowing is the risk to check. Many of the reads and writes of the field are unqualified and sit inside anonymous click listeners and thread bodies. If any of those methods or inner classes already has a local or field named `exportQuality`, the rename would quietly bind to it and break the logic. I need to search the class for any existing `exportQuality` identifier before renaming. The name `context` in `findShareActivity` is less of a concern: the method is static, so the instance field `context` isn't reachable there anyway, and the parameter is the only binding. I also need to update the comments that mention `exportMode2` by name, such as the switch-fallthrough notes in the two dialogs, so they still describe the right variable.

Tests should show that nothing observable changes. For each of quality values 1, 2 and 3, the export intents should carry the same "exportvideoquality" integer and the same "paramResolveInfo" parcelable as before. The analytics object should get the same "导出方式" label. `VideoPlayer.setExportMode` should receive the same value. A non-pro 1080p pick should still show the upgrade dialog and start no export. Beyond that, a clean compile and a search for leftover `exportMode2` references are the main checks.